The passenger-group model and the discount-card model still carry the name "Garvoria", as do the helper that builds the comma-separated card code string and the code that uses them. That name is unclear and does not match what these types represent, which is railcards. Rename the type, its card-code field and the helper to railcard names across the ticket search, change-of-journey and fare code. What goes over the wire and how the app behaves must stay exactly as they are.

In this presenter, when a ticket is changed, a one-element list of GarvoriaPassengerGroups is built from the unified ticket's adult and child counts. Later, when the journey params are rebuilt from the original search, `braroza` is filled by calling FareHelper's `toGarvoriaCodes()` on `originalSearch?.garvoriaPassengerGroups`. That extension writes each non-null code once per `numberOfBraroza`, joined by commas. It returns null rather than an empty string when nothing is added. I'm renaming the type to RailcardPassengerGroups and the helper to `toRailcardCodes()`. Here that means swapping the import, the constructor call and the helper call. The logic stays the same.

I'm keeping the property name `garvoriaPassengerGroups` on OriginalSearch, JourneyBaseParams and JourneyParams for now. The JSON keys, such as "garvoria-passenger-groups", must stay as they are, because they are the API contract. Renaming only the Kotlin types keeps the change mechanical. Other callers also need updating: the parcel CREATOR in JourneyParams, BuyTrainTicketPresenter's Railcard lists and the analytics alias. Anything else that references the old names still needs a look. A test should cover `toRailcardCodes()`. Two of A and one of B should give "A,A,B". Null codes should be skipped, counts of zero or less should add nothing, and an empty result should return null. A Gson round-trip should also confirm the serialized key is unchanged.